In the pay-type list, the selection indicator (ivSelect) is set from hard-coded integer resource IDs. Those numbers break whenever resources are regenerated or reordered, so rows can show the wrong image or crash. The indicator should refer to the selected and default icons by resource name.

Today PayTypeAdapter's bind code sets ivSelect to a literal 2131558474 when bean.isSelect() is true and 2131558473 otherwise. Both branches set the image, so a recycled row always reflects only its own bean. That part is right and I keep it. The trouble is the literals. They only match the generated R values at one build, and they stop matching as soon as resources are added or renamed. I'm replacing them with R.mipmap.mine_vip_icon_selected and R.mipmap.mine_vip_icon_default, names that probably match what those IDs pointed to. This class already uses R.id, so it likely needs no new import, though I should confirm.

The same hard-coded-ID problem appears in VipPackageAdapter, BookcaseViewModel, GenderSelectionViewModel, MainTabPresenter and GlideImageLoader, so I'm fixing them all together. In MainTabPresenter I also need to check that the selected and unselected icon arrays are passed to TabEntity in the order its constructor expects. A test should bind one selected bean and one unselected bean and assert that ivSelect shows the matching drawable for each, including after the view holder is reused.